The community assembly title row binding, which handles a click on the whole row, is written against click-callback types and a callback method whose short names (a_2, a_3, a) are unclear. They do not match the readable data binding callback API that the sibling bindings use. The row should plug into that same click callback API, so that it builds alongside them and row clicks still reach the item click listener.

Today CmntyAssemblyListTitleBinding implements android.databinding.b.a.a_2.a_3. In its constructor it creates its click listener as new android.databinding.b.a.a_2(this, 1) just before invalidateAll(). The click lands in a public final method a(int sourceId, View callbackArg_0), which first copies item and the other fields into locals. The bindings around it, such as PreWorkMatterItemBinding, PropertyDetailsWorkerItemBinding, GroupMembersActivityBinding and DialogAdRecycleBinding, are moving to android.databinding.generated.callback.OnClickListener and its nested Listener with _internalCallbackOnClick. If this class keeps the old names, its interface and override no longer line up with the listener class the others share.

I could add a thin a_2 wrapper so the class stays as it is, but that keeps the unclear names. So I change three things to match the siblings: the implemented interface, the listener construction (still with source id 1), and the override name. The method stays public and final, the arguments stay the same, and the body stays as it is, including the dirty-bit handling. A test should check that the class compiles against the shared callback type and that a row click with id 1 still calls the ItemClickListener.